The audio list adapter's row view holder uses an oddly numbered binding method name that doesn't describe what it does and reads like a leftover. Give it a plain, conventional name so the adapter is easier to read and maintain. Behavior must stay exactly the same.

In AdapterForAudios, onBindViewHolder dispatches by holder type. For an AudioViewHolder it calls bind4(position), and for a NativeAdViewHolder it calls bindItems(). The "4" suffix carries no meaning I can find: there is no bind1–bind3 alongside it, and the method simply maps the RecyclerView position to a data index through toDataPosition and guards against stale rows. Renaming it to bind matches the usual RecyclerView holder convention. Renaming is cleaner than adding a wrapper or an alias, which would leave two names for the same thing.

The only caller in this file is onBindViewHolder, and I update it at the same time. The holder is an inner class, and the method is public by default. No other file changes with this, so I still need a quick search to confirm nothing else calls bind4. The method body stays untouched, so position mapping and the stale-row guard keep working as before. A test only needs to confirm that audio rows and ad rows still bind as they did.